The analytics trackers, including the Firebase one, report null arguments through a helper in the package `o.r.c`, whose name is unclear and which does not belong to the standard Kotlin runtime. They should use the Kotlin runtime's own `kotlin.jvm.internal.Intrinsics` null-parameter check instead. That keeps the code building and behaving consistently with the rest of the project's Kotlin dependencies, with each parameter still reported by name.

Today `FirebaseTracker` imports `Intrinsics` from `o.r.c`. In the constructor and in both `logEvent` overloads, when `app`, `event` or `params` is null, it calls `throwParameterIsNullException` with the parameter name and then `throw null`. The non-null paths are unaffected: they get the `FirebaseAnalytics` instance, log a bare event with a null `Bundle`, or copy the map into a `Bundle`. The problem is only the dependency on that helper. I want the standard `kotlin.jvm.internal.Intrinsics`, and its `throwParameterIsNullException` is probably not what current runtimes expect callers to use. The closest public entry point is `checkNotNullParameter(value, paramName)`. Since each call sits in a branch where the value is known to be null, I pass `null` directly, so it always throws. I keep the trailing `throw null` so the compiler still sees every branch end, even though it is never reached.

The exception type may differ from before: newer Kotlin probably throws `NullPointerException` here rather than `IllegalArgumentException`. Callers catching a specific type still need a look. The same swap is needed in `NoOpEventFilter`, `PurchaseEvent`, `PurchaseProduct`, `BasePurchaseAnalytics`, `YandexAnalytics`, `FacebookAnalytics`, `AppsFlyerAnalytics` and the remaining users of the old import. A test should pin down that a null `app`, `event` or `params` throws with a message naming that parameter, and that valid calls still reach `logEvent` as before.